The composable content lambda that builds the "records" slot and the column layouts does not type-check as written. Its local variables are declared with named factory, setter and slot types that do not match what the column layout key constants and the slot helper actually hand back, so the class fails to build along with its neighbours. The wanted outcome is that each local carries the type its value really has, and that the composition runs exactly as it does now: same node creation, same setter calls, same slot content. That unblocks the build.

Right now, inside `ComposeContentLambda4`, each column block stores `ColumnLayoutKeys.CREATE_NODE` in a local typed `ComposeUiNodeFactory`. It stores `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER` in locals typed `ComposeNodeSetter`. It then passes these to `composer.createNode`, `Updater.set` and `ComposeHelpers.updateCompositeKeyHash`. The "records" branch stores the result of `PracticeScreenKt.rememberSlot` in a `ComposableSlot` before handing it to `SaveableStateHolderImpl.content`. The logic is fine. The declared types are what break: the key constants are probably plain function values, a zero-argument constructor and two-argument setters, and the slot helper probably returns a `Content`. So these assignments don't compile.

The fix is to retype the locals and nothing else. The factory becomes `Function0`, every setter local becomes `Function2`, and the slot local becomes `Content`. I could instead inline the constants straight into the calls. The second column block already does that for `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`. But keeping the named locals keeps both blocks readable and the edit small. Retyping the locals also matches how the sibling classes are being brought in line. `RecordingsPlaybackLayout`, `DeckDetailContent` and `DispatchLambda2` all move their constructor and setter locals to `Function0`/`Function2` in the same way, and `DeckDetailContent` moves its slot to `Content`. Adding casts or wrapper types would only push the mismatch somewhere else.

Several things need checking, not assuming. `composer.createNode` has to accept a `Function0`. `Updater.set` and the fourth parameter of `updateCompositeKeyHash` have to accept a `Function2`. The `content` call must take a `Content` where it now receives the slot. If any of those signatures still names the old types, they need the same treatment. The sibling files add imports for `kotlin.jvm.functions.Function0` and `Function2`, so this file probably needs those imports too; I'll check its header. `Content` must also resolve here.

The raw `Function0`/`Function2` types lose the generic parameters, so the compiler won't catch a setter passed where a different one is expected. That's acceptable, because every local is read straight from a named `ColumnLayoutKeys` constant and used once, right next to where it is defined. The order of `startNode`, `createNode`/`useNode` and the setter calls stays the same. So does the guard `composer.inserting || !Preconditions2.areEqual(composer.rememberedValue(), keyHash)` around the key-hash update, and the `RoundStage.SUMMARY` branch that follows.

For testing, the main check is that the module compiles with these files together. Behaviour should be identical, so a composition test on the records slot and the summary column is enough. It should confirm the column node is created on first insertion and reused afterwards. It should also confirm the composite key hash is written only when inserting or when the remembered value differs, and that the records slot still renders under the "records" key.